The photo-edit screens are inconsistent with each other and with the rest of the app. PipEditActivity still writes debug output through its own logger class instead of the logging library the other screens are moving to. It applies the RxJava thread scheduling through a differently named helper. It also flags its trip to the material mall through an application setter that names the mall itself, rather than the photo-edit origin. The goal is for this screen to log, schedule background work and mark that the user came from photo edit the same way its sibling edit screens do. That keeps behaviour uniform and the code easier to maintain.

Today PipEditActivity reaches for three things that its neighbours are dropping. It logs the directory-creation steps in prepareXml-related code with Logger.debug, imported from logging.log.Logger. It runs every Observable it builds (copying assets, creating and refreshing the result bitmap, querying materials, preparing the XML Uri) through RxSchedulers.ioMain(). It sets application.setInMall(true) before starting MallCategoryActivity from the last adapter item, and it clears that flag with setInMall(false) in onDestroy.

The sibling screens are being moved onto one vocabulary. FrameEditActivity switches its mall flag to setFromPhotoEdit, its logger to Timber, and its scheduler helper to RxSchedulers.applySchedulers(). PhotoEditMainActivity and HomeActivity follow the same logger and scheduler pattern. If this screen keeps the old names it will either stop compiling once those helpers and setters go away, or it will set a flag that nothing reads. The second is worse. Probably whatever runs after the mall returns checks the photo-edit flag, so a PiP screen setting a separate flag would quietly miss that path. Before settling on that I still want to confirm how the application class defines the flag and who reads it.

The fix is a straight swap, not a new abstraction. I replace the logger import with timber.log.Timber. I call Timber.d with the same format strings and the same dir argument, so the output text stays identical. I change each compose(RxSchedulers.<T>ioMain()) to compose(RxSchedulers.<T>applySchedulers()) and keep the explicit type witness so the generics still infer for Object, Bitmap, List<ImageItem> and Uri. I also turn both mall-flag calls into setFromPhotoEdit with the same true/false values. I considered leaving ioMain as an alias in RxSchedulers, but the other activities are all moving to applySchedulers, and one name is clearer. I should check that applySchedulers really does subscribe on io and observe on main, as ioMain did. If it doesn't, the bitmap callbacks would touch views off the main thread.

For edge cases, the pairing of true on entering the mall and false in onDestroy has to stay symmetric. If the activity is destroyed without the user ever tapping the mall item, clearing the flag is harmless. onDestroy still clears Constants.bitmapByKey and nulls imageLoadCallback in the same order before super.onDestroy(). I leave that alone. Timber.d with the %s placeholder formats the File through toString, just as before. The only difference is that nothing prints unless a Timber tree is planted, so I need to confirm the application plants a debug tree.

Other files move in the same step. FrameEditActivity, PhotoEditMainActivity and HomeActivity switch to Timber and applySchedulers. PhotoEditMainActivity also takes renamed application accessors such as setPageName, setHomeChildPage and getAdCache, and HomeActivity takes setPageName and setPermissionRequestType. Any remaining edit screens that call setInMall, setOpeningMall or ioMain need a look so nothing is left on the old names.

A test should pin down a few things. Tapping the last material item sets the photo-edit flag to true before MallCategoryActivity starts, and destroying the activity resets it to false. Each background pipeline delivers onNext on the main thread, whether that is loading materials after the asset copy, the result bitmap, or the prepared Uri. A Robolectric test with RxAndroidPlugins hooks, or a plain unit test on the application flag, would cover that without a device.